Our callback types are a set of unclear, project-local interfaces. `lu` has a method `h`, `pu` has `e`, and there are also `Callback` and `ValueProvider`. They all do the same jobs as Kotlin's standard function interfaces, but they do not interoperate with them. Code and tests that take or pass setters, click handlers, restart blocks and converters have to use these odd names. Kotlin-side lambdas and library code expecting ordinary function types cannot be handed to them directly.

I want these callbacks expressed as the standard one-, two- and zero-argument Kotlin function types, called through `invoke`. Behaviour must stay exactly as it is today, and the existing tests should keep passing against the standard types.

Right now `StateSetter` implements `lu` and stores a value through `h`. Kind 0 expects a `GameEntry`, any other kind expects a `LoadState`, and a value of the wrong type throws `ClassCastException`. `PageLoadedAction`, `PageErrorAction` and `WebViewState.openGame` all hold that setter as an `lu`. `Animatable` casts its `SlotPair` converter halves to `lu` to map values to `AnimationVector`s and back. The restart blocks (`SettingsUpdater`, `CardUpdater`) implement `pu.e`. `CardClick`, `ScaleBlock` and `ClickCallback` use `Callback` and `ValueProvider`. Each of these is a one-method shape that Kotlin already provides as `Function0`, `Function1` or `Function2`. Keeping private copies only adds names to learn and blocks passing plain Kotlin lambdas.

I will replace each interface with its matching arity from `kotlin.jvm.functions` and rename every call site to `invoke`. I could add adapters that bridge `lu` to `Function1`, but that keeps both names alive and doubles every type. A straight swap is simpler. Every implementer, field, parameter and cast has to move at the same time, including the casts inside `Animatable.animateTo` and the clamping code. The method bodies stay the same: the `StateSetter` switch on `k`, the `changed | 1` passed to `contentPanel` and `gameCard`, and the return of `Unit.INSTANCE`. Other files probably still reference the old types, so I need to search for any remaining `lu`, `pu`, `Callback` or `ValueProvider` uses before deleting them.

In the tests, `FLOAT_CONVERTER` becomes a pair of `Function1` lambdas. `ChoreographerLambda` is called through `invoke` with two arguments, so it also needs to be checked as a `Function2`. The `StateSetter` test should still pin both kinds storing their value and the `ClassCastException` for a mismatched type. `HomeScreenTest` should still show the load-failed message after kind 1 stores `FAILED`.